The click handlers in the panel button settings screen name the adapter position `i`. Similar handlers elsewhere use `p`, `list1` or backtick-quoted `object`. These names say nothing about what the value holds, so the code is harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In PanelBtnSetAtv, both the left adapter's item click listener and the right adapter's child click listener take the clicked index as `i`. The left one uses it to fetch the node from `leftAdapter.data` and to call `expandOrCollapse`. The right one uses it to look up the node in `rightAdapter.data`. Renaming the parameter to `position` makes each lambda self-explanatory. It also matches the name GroupChoiceDeviceAtv already uses for the same callback. The same pass brings PanelListAtv's `p` in line too, and renames its unused `a` to `_`.

This is only a rename inside lambda scope, so no behaviour changes. The room-selection branch, the expand/collapse branch and the single-selection `removeSelected()` logic stay untouched. The rename has to reach every use of the index in each lambda, or the code will fail to compile. The compiler catches any missed use, so a clean build is the main check. Existing click behaviour should be exercised by hand or by any UI tests already present. No new test is needed for a pure naming change.